The agreement tips sheet in the account input screen still uses the old popup class and the old names for the sheet's title, text and buttons. The shared tips sheet now lives in com.fenredex.paint.ui.dialog.PopupSlideView, needs a BaseActivity, and names its parts title, content and left, center and right buttons, so this fragment no longer builds. The sheet should still look and work as it does now: a localized title, agreement text with tappable links, a white cancel button that closes it, and a confirm button. The account register slide should also still open as before.

Today the fragment, only when the activity is a BaseActivity, hides the keyboard and builds a PopupSlideView from the old popup package. It hands over the plain activity and a lambda that casts the binding and view, then calls setupAgreementTips. That method fills tipsTitle and tipsContent, sets a zero highlight colour and LinkMovementMethod on the content, and builds the text with StringUtils.formatWithSpans, agreement first and privacy policy second. It labels cancelButton and confirmButton, makes cancel white, makes both dismiss the sheet, and calls setMode(2).

The shared sheet has changed under it. PopupSlideView now sits in com.fenredex.paint.ui.dialog and takes a BaseActivity<*>. SlideTipsBinding exposes title, content, leftButton, centerButton and rightButton. So I change the import, pass baseActivity, which the instanceof check has already produced, instead of the raw activity, and map the old field names onto the new ones. Cancel maps to leftButton and confirm to rightButton, which keeps their order on screen. The span building, the link handling and the localized string ids stay as they are.

The sheet's mode rules have also changed, and I need to check the outcome rather than assume it. Its init now calls setMode(2) first, then runs the provider, then hides any of the three buttons whose text is empty. setMode now only controls centerButton, which shows only for mode 1. Our provider gives text to the left and right buttons and none to the center one. That leaves exactly two visible buttons, the same as the old mode 2. I could remove the fragment's own setMode(2) call, since init already sets 2. I leave it in because it is harmless, states the intent, and guards against the default changing later. The visibility pass runs after the provider, so setting the texts inside the provider is what keeps both buttons visible. If a localized label ever came back empty, that button would quietly disappear. I accept that as the sheet's designed behaviour.

The AccountRegisterSlide call in the register path is passed 1, null, null, null, false and then a trailing 112 and null. Those last two are unclear. They look like a defaults marker, yet every real parameter is already given. The constructor it needs probably takes just the eight values, so I drop the trailing pair and keep the rest. Before settling this I still need to check AccountRegisterSlide's signature, to be sure the eight-argument form exists and that the false lands on the intended parameter. The header text still comes from getLocalizedString(2131821879), and show2 is called as before.

Nothing else in this fragment should need to change. The casts to SlideTipsBinding and PopupSlideView inside the lambda now resolve to the new types through the import. Other callers of the old popup class elsewhere probably need the same renaming, but that is outside this file and worth a search.

A test should open the agreement sheet and check that the title and content carry the localized strings. It should tap both link spans. It should see that only the left and right buttons are visible, with the center one gone, that the left one has white text and closes the sheet, and that the right one also closes it. A second check should drive the register path and confirm that the slide opens with its localized header.